The make-call screen is written against unclear single-letter types instead of the standard AndroidX support classes and the Volley HTTP library. That makes it hard to read and hard to build and test against the real libraries. The screen should use the ordinary APIs for its base activity, permission checks and requests, and its video-list download. Behaviour must not change. There is also a bug in how a video is picked: the random choice does not cover the list's positions correctly, so some videos are never offered. Every video in the served list should be reachable on a tap.

Today `MakeCallActivity` extends a class named `e`. It checks permissions through `c.a`, asks for them through `i.k.c.a.C`, and queries the rationale through `i.k.c.a.H`. It builds its network request with `p_2`, `w`, `r.b`, `r.a` and `j.c.b.f`, and queues it with `y.a(this).a(request)`. From the call shapes I can tell what each one is. `c.a(this, permission)` returns a grant int, so it acts as a permission check. `C(this, permissions, 4)` requests permissions with code 4. `H` is the "should show rationale" query. `w(0, url, listener, errorListener)` is a GET string request. `a0` sets a retry policy, and `y.a(context).a(...)` creates a request queue and adds to it. The meaning is clear, but the names are unreadable, and the class cannot be built or tested against the standard libraries.

My plan is to swap each of these for its standard equivalent, one for one. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes a `StringRequest` typed as `Request<String>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy`, and the queue comes from `Volley.newRequestQueue(this).add(...)`. I keep every argument as it is: method 0, `videoListUrl`, the 60000/1/1.0f retry values, request code 4, the camera and write-storage permissions, and the "Volley Error: " log. That keeps runtime behaviour the same. I could wrap the unclear types behind small adapters instead, but that adds indirection and still leaves the names in place. A direct rename is smaller and easier to review.

The real behaviour fix is in `pickRandomVideo`. It sets `minIndex = 1` and `maxIndex = videoList.size()`, then takes `nextInt((maxIndex - minIndex) + 1)`, which yields 0 through size-1. It never adds `minIndex` back, so the result ignores the lower bound the method itself declares. Adding `minIndex` gives 1 through size, which is the 1-based range the two bounds describe. I need to check how `randomIndex` is read elsewhere in the class. Most likely it is used as a 1-based position, so the old range could produce 0 and never reach the last entry. If the reader turns out to be 0-based, the fix belongs there instead. An empty list is an edge case: `nextInt(0)` throws, so I should confirm that a tap only picks once `dataLoaded` is true and the list is non-empty.

The home screen extends the same base class and uses an unclear response-body type in its Retrofit callbacks. It needs the same treatment with `AppCompatActivity` and okhttp's `ResponseBody`, or the module will not compile consistently. Other activities that still use these types probably need the same pass.

For tests, I want Robolectric coverage of this screen. First, grant camera and write-storage permissions and wait for a served list of three videos to land in `videoList`. Then tap the center image many times. Each tap should show "Connecting...", start nothing at once, and start the video player after the delay. Across enough taps, the set of chosen URLs should be exactly all three videos, which pins the off-by-one fix. Tests should also cover the no-coins path, which should route to buying coins, and the status-dependent toasts.

A test for the home screen should check that the social settings fetch still fills the ad keys. That confirms the Retrofit callback types still line up after the change.